Diagnostic lines collected on the watch never reach the phone. The background send checks for pending lines but, by the time it builds the request, finds nothing to send, so the watch's diagnostic log is silently dropped. When a send fails, the unsent lines should go back in front of anything logged meanwhile so the order stays right. This client also has to compile again against the renamed language getter, request decoration and stream-reading helpers elsewhere in the app. Sending diagnostics matters because it is how problems on the watch get seen from the phone.

In runDiagnostics the guard at the top calls takeDiagOut() just to see whether anything is pending. Going by the name, that call probably returns the buffer and clears it, so the check itself empties the log. The worker thread then calls getDiagOut(), finds an empty string, and returns early. Nothing is ever sent, and the lines are lost. The two calls are swapped. The guard should only peek with getDiagOut(), and the thread should take the buffer with takeDiagOut(). Taking it inside the thread, right before the send, also stops a second runDiagnostics call from picking up the same lines twice. There is still a short gap between the peek and the take, but the thread returns early if the take comes back empty, so that case is handled.

When the send fails, either because the reply is null or not "ok" or because an exception is thrown, the lines taken are written back. Today that uses appendDiagOut, which would put the older lines after anything logged while the request was running and break the order. I am switching to prependDiagOut so the retried block stays first. I need to check that the host interface has that method and that it joins the lines with a newline, since the send splits on "\n" and skips empty pieces.

The other edits follow renames made elsewhere. The host's language getter is now getLingua(). Updater's request decorator is now decorateRequest, which adds device info and returns the same object. Stream reading has moved to ConnectionRouter.readStream. Tests should check that queued lines reach the gateway as a "righe" array in a "diag_orologio" request, and that the buffer is empty afterwards. They should also check that a failed or not-ok reply puts the lines back ahead of newer ones, and that an empty buffer sends nothing.